The progress dialog in the shared activity base class is currently built lazily on the first call to showProgressDialog, which duplicates the setup the activity already does when it is created. The dialog should exist from creation, so showing it needs no null check and every dismiss reaches the dialog on screen.

Today showProgressDialog checks whether mProgressDialog is null and, if so, calls initProgressDialog. That helper builds a ProgressDialog with the loading string, registers the activity as its dismiss listener and disables cancel on outside touch. Then the dialog is shown. Since one instance is reused, dismissProgressDialog always hits the visible dialog. I want that single instance made once in onCreate and shown directly, so I drop the helper and the null check. Other classes get a similar pass. ConnectionManager.addReceiver stops creating its receiver list lazily, and one error branch in MPOSdemoActivity loses its runOnUiThread call to setBtnEnabled.

The catch is ordering. Any call to showProgressDialog before onCreate has set mProgressDialog would now throw. So I still need to check that onCreate builds the dialog with the same message, the dismiss listener and the outside-touch setting, and that no caller runs earlier. A test should do two things. It should confirm the dialog is usable right after onCreate and keeps those settings. It should also show the dialog twice, dismiss once, and confirm nothing is left on screen.